View utilities still depend on the old service locator and the old logger. Other parts of the app are moving to the newer component accessor and the newer logger type. As long as this class keeps the old ones, both old entry points have to stay around. This class should use the same component accessor and logger as its neighbours. Its behaviour must not change: the shadow warning and the account lookup from a context or a view should work exactly as before.

Today ViewUtils creates its logger through Logger.create and reaches shared services through AppServiceLocator. It uses features() to decide whether the shadow-misuse dialog appears, and accountManager() for accountFromIntent and getActiveAccount in the account-from-context and account-from-view helpers. Sibling utilities such as SnackbarUtils are moving to Logger2 and AppComponents, so this class is probably one of the last holdouts keeping the old types alive. I'll switch the import and field to Logger2.create and replace each AppServiceLocator call with the matching AppComponents call. The method names stay the same: features().isFeatureEnabled(), accountManager().accountFromIntent(...), getActiveAccount(). I'm not adding a wrapper or a bridge. Direct replacement keeps the call sites readable and matches what the neighbouring files do.

The conditions must not change. The dialog still needs both the feature check and testPrefShadowShowPopupWhenInvalid to be on. The account resolution order stays the same: an ActiveAccountHost is asked first, then an Activity's intent, then the active account. The no-context branch still logs an error and returns the active account. I still need to confirm that Logger2.create exists with the same signature and that logger.error(String, null) resolves the same way. Any remaining AppServiceLocator users elsewhere still need a look before the old type can go. A test should pin down each branch of getAccountFromContext with AppComponents stubbed, and check that the dialog only appears when both flags are true.